Order list rows need to show a tag saying what kind of course was bought: "专题课" when the course type is 1 and "系列课" when it is 2. For any other type the tag must disappear entirely, so rows without a known type don't keep a stale or empty label.

CourseUtil currently only holds sketch helpers. It has nothing that turns a course type into the label an order row shows. The order list needs one place that maps the integer type to text and visibility, so each adapter doesn't repeat the same branches. I'm putting it in CourseUtil as a static helper that takes the type and the target TextView. I'm calling it setCourseType2 so the name stays apart from any other course-type mapping. I still need to check the order list's labels and values against any existing mapping, which may differ.

The important edge case is view recycling in lists. A reused row may already be VISIBLE with old text. So every branch must set visibility explicitly: VISIBLE with the text for types 1 and 2, and GONE for anything else. Text is only set on the visible branches.

The order-list adapter then has to call this with the item's course type. A test should cover:
- type 1 gives "专题课" and is visible
- type 2 gives "系列课" and is visible
- 0 and other values give GONE, including on a TextView that was visible before.